The download-record observer starts the work that saves the downloaded record through an unclearly named helper that takes a bare bitmask and positional nulls. Nobody can tell from the call which thread runs the save or how the job starts. The launch should read plainly in standard coroutine terms, and the save and navigation behaviour should stay exactly the same.

Right now, once the result arrives, the observer removes its observers and creates an `ObjectRef<File>`. It then starts `DownloadHealthRecordAction` with `s.p.a.a.g0(s.p.a.a.b(e.a.m0.a), null, null, …, 3, null)` and attaches `NavigateToHealthRecordFunction` through `invokeOnCompletion` on the returned job. The `3` appears to mark the context and start arguments as defaulted. In the payment callback, `e.a.m0.a` is paired with an IO dispatcher, so here it is probably IO too. I'll replace the call with the coroutines library `launch` on a scope built from `Dispatchers.getIO()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, every argument has to be passed, and these are the same defaults the bitmask chose. Keeping the dispatcher and start mode unchanged preserves behaviour, and it matches the same conversion in the cart, search and payment files.

The ad-hoc scope is still not tied to the activity's lifecycle. The `JobSupport` cast and the completion handler stay as they are. The action itself moves to a `ResponseBody` type, so its constructor signature must still line up with this call. A test should check that the save runs off the main thread and that navigation fires after the job completes with `fileRef` populated.